In the dedication-text picker list, a user can pick a text with "使用" and then delete a different text that sits above it. When they go back, the list returns the wrong text, or none at all, instead of the one they chose. The choice should follow the item itself, not its row position, so the text the user picked is the one that gets used.

The symptom points to ParinamaListActivity recording the "使用" choice by row position and reading that position back when onBackPressed builds the result intent under EXTRA_PARINAMA. After the row above is deleted and the list refreshes, the stored position points one row lower than the chosen item, or past the end of the list. I still need to read the activity to confirm this. The fix I lean toward is to keep the chosen ParinamaModel, or its id, and look it up by id when building the result. Shifting an index by hand on every delete would break as soon as a refresh reorders the list. I also have to cover the case where the chosen item is itself deleted. Then no stale model should be returned.

The test adds a fourth text, "p4", owned by u2, and signs in as that user. It picks row 4 with "使用" and deletes row 3 through the context menu. It waits until "p3" is gone from the ApiServer store, then presses back. It asserts that the result carries a ParinamaModel whose id is "p4".